The pairing server starts with a bare 5000 ms socket read timeout typed straight into the call. The timeout should come from a named value instead, so readers can see what the number means and it matches the server library's standard read timeout.

Right now startSafely calls start(5000, false) inside runCatching. The 5000 is the socket read timeout and false means a non-daemon thread. Success and failure are only logged, so a start failure, such as the port already being taken, leaves the app running without the pairing endpoint. The literal is the only issue. It is a magic number that someone could change in one place and not another. I'm fairly sure NanoHTTPD already has a SOCKET_READ_TIMEOUT constant that the class inherits. I should confirm its value is 5000 so behaviour stays the same.

I'd rather use that existing constant than add a new one in this class, because it ties the timeout to the library's own default. The KDoc should refer to the constant by name but still give 5000 ms, so readers know the actual figure. The daemon flag, the runCatching handling and the log messages, including the hardcoded "8767" in the success log, stay as they are. No test should need changes. At most, a check that the server still starts and answers on the pairing port would confirm the refactor changes no behaviour.